The view binding classes for our dialog layouts, including the one for dialog_bottom, currently depend on opaquely named types: they implement w7.c_2, look up children through w7.d_2.a, and mark nullness with i.o0_2 and i.q0_2. Nobody can tell from those names what contract the class fulfils or what the annotations mean. Tooling and readers both treat them as unknown. I want these bindings expressed against the standard AndroidX view binding interface, lookup helper and nullness annotations, with behaviour unchanged. That makes them readable and maintainable, and lets them interoperate with code expecting an ordinary ViewBinding.

Today DialogBottomBinding implements c_2 and annotates its fields, constructor parameters and factory methods with @i.o0_2. The nullable parent parameter of the three-argument inflate carries @i.q0_2. In bind, each child is looked up with d_2.a(rootView, id). The code uses them exactly where a view binding would use ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. o0_2 sits on everything that must not be null, and q0_2 sits only on the optional ViewGroup. Still, the names themselves are unclear, and the class's meaning depends on knowing that mapping.

My fix is to move to the AndroidX equivalents directly. In this file I replace the two w7 imports with androidx.viewbinding.ViewBinding and ViewBindings. I write the annotations fully qualified as androidx.annotation.NonNull and Nullable, matching how the file already wrote @i.o0_2 inline without an import. I could instead keep the old types and add a wrapper or an alias layer. That would keep two vocabularies alive for the same concept, so I don't want it. The sibling bindings vary in style: some import the annotations, some qualify them inline. I follow whatever each file already does rather than normalising style, which keeps the edit mechanical.

Behaviour has to stay identical. getRoot still returns the LinearLayout, and inflate still inflates detached and then calls addView itself when attachToParent is true, so a null parent with attach true still throws. bind keeps the labelled missingId block. It assigns id before each lookup, checks back first and rv second, and breaks out on the first null so the error names that id. findChildViewById should search the root's children the way d_2.a did, but I need to confirm that d_2.a is really that helper and nothing subtly different. I also need to confirm that androidx.viewbinding and androidx.annotation are on the module's dependency path. Callers that store these bindings as c_2 probably need updating to ViewBinding, and I still need to check for such references.

A test should inflate dialog_bottom and assert that back and rv are non-null and that getRoot returns a LinearLayout. It should also check that the binding is a ViewBinding instance. Calling bind on a root missing R.id.back, and then on one missing only R.id.rv, should throw NullPointerException whose message names the missing id in that order. Inflating with attachToParent true should leave the root added to the given parent.